The ranking screen tests start each screen directly with a hand-built intent that carries "id" and "type" extras, copying what MyActionRankingFragment is assumed to pass. That means the tests never check that the real path works: opening a tournament, going to its Details page, opening the ranking tools menu and tapping a button. If that menu, its buttons or the extras it sends break, these tests still pass. The tests should reach each of the four screens (duel, form, progress, all-time) the way a user does, and confirm that the right screen is the one launched.

Right now the start helper in RankingActivitiesTest builds an Intent aimed straight at the screen class. It fills in "id" from tournament.getId() and "type" from tournament.getType(), then runs the activity through Robolectric. The class comment even says so: the screens start "with the extras MyActionRankingFragment passes." The test is betting that its copy of those extras matches what the app really sends. The menu itself is never tested. A renamed extra, a button wired to the wrong screen, or a menu that doesn't open would all go unnoticed.

I want the helper to take the same route a user takes. I open TournamentActivity with a "tournamentId" extra, wait for R.id.action_ranking to appear, and click it. That should open the ranking tools menu as a dialog. Then I click the button for the screen I want and read the intent the host asked to start. The helper takes a second parameter, the button id: R.id.action_duel, R.id.action_form, R.id.action_progress or R.id.action_all_time. Each of the four tests passes its own id.

I could hand-build the intent and just add some asserts about the extras, but that still never touches the menu. I could also drive the whole flow through the real activity stack, but under Robolectric a started activity doesn't launch by itself. So I take the intent from shadowOf(host).getNextStartedActivity() and hand it to Robolectric.buildActivity(screen, intent). The screen then runs on exactly the extras the app produced, whatever they turn out to be. Before that, I assert the intent's component class name equals screen.getName(), so a button pointing at the wrong screen fails clearly and doesn't show up later as a confusing row-count wait.

The timing needs care. The Details page and its action_ranking view probably fill in asynchronously, so I poll with the existing ScreenTestData.await before clicking. The dialog also needs time: I wait until ShadowDialog.getLatestDialog() is non-null and its findViewById(button) finds the view. Checking the button as well as the dialog guards against an empty or half-inflated dialog. One thing I still need to confirm is that the ranking menu really is a Dialog that ShadowDialog tracks. If it's a popup or a bottom sheet built some other way, getLatestDialog won't see it. I also should check that TournamentActivity lands on, or exposes, the Details page so action_ranking is reachable without first switching tabs. The await would time out otherwise, which at least fails loudly.

I also have to check that "tournamentId" is the extra TournamentActivity reads. If getNextStartedActivity returns null, the component assert throws a NullPointerException rather than a clean failure. That's acceptable, since it still points at the click not starting anything. The league setup and data.finish calls don't change, and neither do the assertions in each test: four rows for duel and all-time, the points and "Last   3   rounds" info for form, the round label for progress. Only how each screen is reached changes.

The class comment needs rewording: it should describe the screens as the ranking tools menu on a league's Details page, not mention the fragment's extras. New imports are needed for shadowOf, TournamentActivity and ShadowDialog. With this in place, each test pins down that its menu button launches the intended activity, and that the activity works with the extras the real flow supplies.